When the member date page is recreated, for example after a configuration change or after the process is restored from saved state, its recharge and trade sections end up with extra, duplicated child fragments stacked in their containers. The page should show exactly one recharge and one trade section after recreation. Its date-forwarding calls should reach the fragments that are actually on screen.

Right now onActivityCreated always builds a fresh MemberRechargeFrag and MemberTradeFrag with mDateType and adds them to R.id.fl_container_recharge and R.id.fl_container_trade. The child fragment manager restores previously added children on its own when the parent is recreated from saved state. So after recreation a second copy of each child is added on top of the restored one. The fields then point at the new copies, and the forwarding methods in this class probably update fragments that sit on top of stale restored ones, or update copies that are not the ones the user sees.

The fix I want is to look up each container with getChildFragmentManager().findFragmentById first, cast the result to the matching type, and create and add a new instance only when nothing is there. Checking savedInstanceState == null is the other obvious option, but it would leave the fields null after restore, and the comment says the forwarding methods skip null fields. The lookup covers both cases and keeps the fields bound either way. The commitAllowingStateLoss calls stay as they are. A restored child keeps its own saved date-type arguments, which should match mDateType. The comment needs a small wording update to "found or created". A test should recreate the fragment and assert that each container holds exactly one child and that the fields reference those children.